The photo preview screen matches EventBus messages against hard-coded strings, "foreground" and "Background", with inconsistent casing. Every fragment in the app repeats these literals, so one typo silently stops playback from being entered or exited. The message names should be defined once and shared by senders and receivers.

In DvrPhotoPreviewFragment, onEvent compares getMessage() against the literals "foreground" and "Background". On a match it calls settingsRepository.enterPlayback() or exitPlayback() and only prints errors. The comparison uses equals, so it is case-sensitive and exact, and the odd mixed casing is exactly the kind of thing that drifts between the sender and the subscribers. DvrVideoFragment has the same onEvent logic, and it also posts album and heartbeat messages as bare strings. So the fix is to reference named constants on EventBusMessage (FOREGROUND, BACKGROUND) rather than copying literals into each fragment again.

The constants have to hold the exact current values, "foreground" and "Background", or any poster that still sends a literal stops matching. The code that posts these messages, probably an activity or lifecycle observer, still needs a look so that it uses the same constants. The same goes for START_ALBUM_HEART_BEAT, SHOULD_EXIT_ALBUM and START_GLOBAL_HEART_BEAT in the other fragments. Behaviour should not change. A test should check that a FOREGROUND message triggers enterPlayback, that a BACKGROUND message triggers exitPlayback, and that any other message triggers neither.